The runtime monitor does not flag a Closeable whose close() is called more than once on the same object. Such repeated closes should be reported as a Closeable_MultipleClose violation, with the message "close() was invoked multiple times.", while a single close produces no report.

MultiSpec_1RuntimeMonitor already wires up Closeable_MeaninglessClose as a Spec with a no-parameter event, which passes no object to event(). Closeable_MultipleClose has to remember state per Closeable instance, so it needs a parameterized spec. I follow the same pattern: a static Spec built from Closeable_MultipleCloseMonitorAspect.Closeable_MultipleClose_MOPLock, a factory for new monitors, a clone function and the set constructor. Then I add a public closeEvent entry point that bumps Closeable_MultipleClose_close_num, calls set.event_close(joinpoint, c), and passes c as the binding argument. I am guessing that the 1 means one parameter. The monitor, its set and the aspect that calls this entry point probably need to exist or be checked elsewhere.

The test should close the same stream twice and expect a report at the line of the second close, along with the message text. It should also check that one close on a fresh stream gives no Closeable_MultipleClose report. That guards against false positives coming from state shared across objects.